In the voted listing screen, each access to the paging data property builds a new Pager and a new cached flow. After a configuration change or any re-collection, the loaded pages are not reused and loading starts over. The flow should be created once per ViewModel, so that cached pages survive.

Right now `pagingData` in `VotedListingViewModel` is a custom getter. Each read builds a fresh `Pager` and calls `cachedIn(viewModelScope)` on it. The existing comment claims cachedIn stops a reload, but that only holds if the same flow instance is collected again. Since each read makes a new flow, a re-created UI gets a brand-new Pager and a fresh load. Each call also adds another cached flow to viewModelScope.

I'll switch the getter to `by lazy`, so the Pager and its cached flow are built once. I'll keep the `pagingSourceFactory` lambda as it is, because Paging still calls it for every new PagingSource after invalidation. That means a refresh still builds a source with a fresh service for the region code of `regionId`. I'll update the comment to say the Pager is built once. A test should read `pagingData` twice, check that both reads return the same instance, and check that invalidation still creates a new PagingSource.